Today, when the directory configuration is dumped as properties to a stream and the write fails (for example a full disk or a closed pipe), the failure is silently swallowed because PrintStream hides errors. Callers should be told that the output is incomplete, so they can report it rather than trusting a truncated file.

outputToStream writes each DirectoryConfig field through the print helper onto a PrintStream, ending with languageCode. PrintStream never throws IOException. It only sets an internal error flag. So a failing underlying stream produces a partial properties dump, and the method returns normally. Rather than switching to a Writer or checking after every print call, I can check the flag once, after the last field, with out.checkError(). That call also flushes, so buffered bytes are tried before I decide. If the check reports an error, I throw an IOException saying the directory configuration could not be written.

Adding throws IOException to the signature means every caller of outputToStream needs a look. Each one has to catch or declare the exception and report it instead of assuming success. The javadoc should document the new exception. A test should hand the method a PrintStream over a stream that fails on write and expect an IOException. It should also confirm that a normal ByteArrayOutputStream still gets all the keys with no exception.